In the multi-order confirmation screen, two names say the wrong thing. The adapter behind the investment-horizon spinner is called as if it held strings, though it holds integer years. A local holding the text form of the investment types is called "List", which reads like the java.util type. Both mislead whoever reads or maintains the screen, and the adapter even needs a comment apologising for its name. I want both renamed so each says what it holds and what it is for. Nothing the user sees should change.

Today the screen builds two integer adapters side by side, yearAdapterInteger and yearAdapterString. A loop fills both with 1 through 99. The second one is set on spinnerInvestmentHorizon, and later the submit handler reads the selected position back through it to fill InvestmentHorizon. The name yearAdapterString is simply false, since the field is declared ArrayAdapter<Integer>. That is why the nearby comment opens with "Despite its name". Separately, Arrays.toString(StringInvestType) lands in a local called List. The name shadows the java.util type inside that block and says nothing about what the string holds.

I'm going with pure renames. The field becomes horizonYearAdapter, because what sets it apart from yearAdapterInteger is what it feeds, the horizon spinner, not its element type. The local becomes investTypesText. I could merge the two year adapters into one instead, since they hold the same values. But I don't yet know where yearAdapterInteger is used elsewhere in the class, and sharing one adapter instance between spinners is a change in behaviour. So that needs its own look and its own change. Turning the field into a local would also be possible, but the click handler reads it, so it stays a public field.

Every reference to the field has to change together: the declaration, the construction, clear(), the add inside the loop, setDropDownViewResource, setAdapter, and getItem in the submit handler. The field is public, so I should search the project for outside references to yearAdapterString before I finish, even though I expect none. The comment should drop the "despite its name" wording but keep the fact that the loop gives 99 entries. The investTypesText local doesn't appear to be read after it is assigned. Renaming it is harmless, but it probably deserves a follow-up to check whether it can go entirely.

Behaviour should be identical, so a test would pin down three things. The horizon spinner still offers 99 items starting at 1. Picking position n still gives InvestmentHorizon as the string form of n+1. And the SIP date row's visibility still follows whether StringInvestType contains "onlyone". Compiling cleanly is the main check that no reference was missed.